The action popup menu needs a terminal callback that lets its entry give up the session it holds and closes that session once the menu finishes. Without it, the entry can keep pointing at a dead session, or the session never closes.

ReverbServiceLambda6 is a shared callback class that picks its behavior by classId. Cases 2, 21 and 22 cover the capture command and the silence-sample paths, and any other id throws IllegalArgumentException. Nothing handles the action menu's onTerminal, so that callback has no case to dispatch to. I'm adding case 29. It reads first as a ReverbActionMenuHost.Entry and second as a Ref.ObjectRef holding the possibly-null Session. The ref is there because the session is probably assigned after the lambda is built, so the case reads element when it runs, not a value captured earlier. I'm also updating the header comment to describe case 29.

The entry's session is cleared only when it is the same instance (===) as the one in the ref. If a newer session has already replaced it, that newer one stays untouched. After that the session closes. The ref's element can still be null when this runs, so the close call has to handle null. A test should cover three cases: the entry still holds the session, the entry holds a replacement session, and the ref holds null. Each should check both the entry's session field and whether close was called.